When SimpleProgressDialog is created in horizontal mode, nothing gets inflated and its title and progress bar fields stay unset. The dialog then likely crashes as soon as the bar is configured. Horizontal mode should show a working horizontal progress layout with a title and a determinate bar, just as vertical mode does.

The constructor checks useHorizontal. When it is false, it inflates R.layout.progressbar_vertical into this view and looks up progress_title and progressbar by id. When it is true, it does nothing at all. Right after that, progressbar.setIndeterminate(false) runs on a field that is still null, so horizontal mode can never work. The cause is simple: the horizontal case has no inflation, and the view lookups are tied to the vertical case only.

I'll add an else branch that inflates R.layout.progressbar_horizontal. Then I'll move the two findViewById calls after the if/else so both layouts share them. This keeps one lookup path and avoids copying it into each branch. It only works if the horizontal layout uses the same ids, progressbar_title and progressbar, and that layout file still needs a look to confirm it. A test should build the dialog both ways and check that progress_title and progressbar are non-null, and that setMax and setProgress update the bar.